The RecyclerView view holders in ReferralsAdapter and several other adapters put a redundant non-null assertion after every findViewById lookup. This produces compiler warnings and clutters the code. Remove the redundant assertions without changing how views are looked up or bound.

In ReferralsAdapter, AvailablePlansViewHolder looks up tvBenefitAmount, tvBenefitType, ivBenefitType and clReferral with findViewById and adds `!!` to each result. The properties are declared with non-null types such as TextView and ConstraintLayout. With current SDK annotations, the generic findViewById returns a platform type that Kotlin lets me assign to those non-null types directly, so the `!!` is redundant and the compiler flags it. Dropping it keeps the behaviour: if an id is missing from the layout, assigning to the non-null property still fails at construction, only with a different message.

I'm not switching to view binding or nullable properties here. That would be a larger refactor. The same cleanup applies across the related adapters, BannerAdapter's holders, BrandingNewAdapter and SafetyInfoListAdapter, so I'll do it consistently. No new test is needed. A build with no redundant-assertion warnings, plus the existing click wiring on clReferral still working, is enough.